In the permission-result handler of AirIdBluetoothScan, the local flag `missingPermission` means the reverse of its name. It stays true only when every permission was granted. A reader easily misreads the "all granted" branch as the denial path. The flag should read correctly so the grant and denial logic is clear at a glance.

In the permission result callback, a boolean starts as true and is set to false as soon as any grantResults entry is not PERMISSION_GRANTED. When it stays true, the code stores Auto mode and requests location if needed. It is called `missingPermission`, so "if (missingPermission)" reads as the denial case when it is really the all-granted case. The comment above it already says it stays true only when every permission was granted. The name is the only thing wrong. I could flip the flag's meaning instead and negate the condition, but that touches the logic and risks inverting a branch. Renaming it to `allGranted` keeps the initial value, the assignment inside the loop, and the `if` test exactly as they are.

Nothing outside this method refers to the local, so no other code needs changing. The rationale handling and the deniedPermissions list stay as they are. The other renames going in alongside this one are the same kind of naming cleanup. Since behaviour is unchanged, a test only needs to confirm that an all-granted result still reaches the Auto/location path and that any denial does not.